When a unit decodes successfully, the decode worker still reads and decodes the remaining units of the current try, which wastes work after a result is already in hand. Stopping the worker from another thread is also racy against its startup, and the stop flag may not be seen promptly by the decode loop. Decoding should end right after success, and stopping should be reliable from any thread.

Right now, when `result > -1` the loop sets `running` to false, and the existing comment says outright that the rest of the units in this try are still read and decoded. That is pure waste, and it can also overwrite or confuse the successful result with later unit attempts. I want to leave the unit loop right away with a `break` and update the comment to match. Clearing `running` still stops further tries. I still need to check that the code after the loop reports success off `result` and is not affected by skipping `unitTryCnt++`.

The other problem is cross-thread stopping. `stopWorker` is documented as callable from another thread, but `running` is a plain field, so the decode loop might not see the write. I am making it `volatile`. `run()` calls `recordWorker.start()` without holding any lock, so a concurrent `stopWorker` could interleave with startup. I'll make `stopWorker` synchronized and guard the start in a `synchronized (this)` block with a null check. A test should pin down two things: decoding stops after the first successful unit, and calling stop right as the thread starts neither throws nor hangs.